The tips flash (tipsFlashJob) has to drive TipController, but the controller only exposes its state under other names, such as isPaused, topTips, tipCount and hideDelayMillis. The flash needs a way to read and set that state, and to end a flash, in its own terms without reaching into the controller's internals.

TipController keeps the top tip's visibility in topTips and already re-exposes it as isPaused. It counts shown tips in tipCount, holds the show duration in hideDelayMillis, and has hideTips, which hides the tips and restarts the show timer. The tips flash needs the same state, but isPaused is the wrong name from its side. Adding separate fields for the flash would create a second copy of the state that could drift from the first. So I plan thin accessors over the existing members: isFlashing returns topTips, flashCount reads and writes tipCount, flashDurationMs returns hideDelayMillis, and onFlashEnd calls hideTips. There is then only one source of truth.

Because isFlashing and isPaused return the same MutableState, a flash showing the tip also reads as paused. That is probably intended, but it needs a check where isPaused is used. The flash job itself, and its use of the gate, config and provider objects, still needs to be wired up. A test should check that each alias reads and writes the underlying member, and that onFlashEnd behaves exactly like hideTips.